Registration currently lets a member press Register without choosing a country, and the request goes to the server with no usable country id. The form should refuse to submit and tell the user "Please Select Country", the same way it already refuses a missing name, mobile or email. This keeps incomplete registrations from ever reaching the backend.

Registration's submit path runs a chain of checks: name, then mobile, then email. Each missing field calls setError with a message. After those checks it shows the loader and sends the request with the id of the selected spinner entry. Nothing checks countryID, so a form with no country still posts. I'll add a branch after the email check. It treats a null countryID, or the placeholder value "-1", as unselected and calls setError("Please Select Country"). I'm going with the sentinel-plus-null check and not the spinner position. countryID is what actually gets sent, and the placeholder entry probably carries "-1". Using equalsIgnoreCase matches the string style the class already uses.

The new rule breaks existing tests that register without a country. In the sponsor-lookup test I'll press Register before picking the country, assert the toast reads "Please Select Country", then select "+977 Nepal" and continue. The other registration test fills in name, mobile and email but never picks a country. There I'll wait for the country spinner's adapter and select "+91 India" before the sponsor id. I'm also using this pass to cover loader cleanup: EditBank's update and the MemberTopup submit should close the loader on an error status while the server reply is held.